The settings node in the parser no longer fits the renamed node and element types that the rest of the parser now uses, so it does not build. Its constructor also seems to hand depth and line number to the shared base in the wrong order, so reported positions for settings blocks can be wrong. It should compile against the new types and record depth and line number correctly.

Today SettingsNode implements the old ParseNode interface, takes a ParseNode parent, and collects its children as ParseNode and their elements as ModelElement. Known setting names such as "ConfigManagerSettings" or "Verification" add no path segment. Their attributes and children are pushed straight into the parent. Otherwise each child's element is gathered into a list, and position advances by one plus the child's own index. The surrounding code has moved to renamed types: nodes are now Node2 and built elements are Element2. So the parent parameter, the implemented interface and the casts inside both loops all have to switch over. This is a straight type swap. The flattening and position logic stay as they are.

The constructor currently calls super(parent, element, depth, lineNumber). I will pass lineNumber before depth instead. I still need to confirm this against the NodeBuilder constructor. If it takes line number before depth, the current call has been storing each value in the other's place. Both are ints, so the compiler cannot catch the swap. That is why the renamed types are not enough on their own. Other subclasses of NodeBuilder probably need the same check.

A test should build a settings node with distinct depth and line number values and check that each is read back correctly. It should also check that a known setting's attributes and children end up on the parent.